In AdmarkerView, the bitmap that ad markers are drawn onto is held in a one-letter local variable, `b`. That makes the drawing routine harder to read and review. It should get a descriptive name. How markers are drawn and displayed must stay exactly as it is.

The method returns false early when the width or height is zero or negative. Otherwise it creates an ARGB_8888 bitmap of that size, wraps it in a Canvas and draws one vertical line per entry in markerPositions. It then hands the bitmap to markerImage through setImageBitmap and calls invalidate. The only trouble is the name `b`: it says nothing about the object, which is the rendered marker overlay. I'll rename it to markerBitmap at its declaration, in the Canvas constructor and in the setImageBitmap call. Those three are the only uses in the hunk, and since it is a local, nothing outside the method can refer to it.

I'm deliberately not touching anything else, even nearby oddities. The bitmap is still allocated before the totalTimeSeconds check. Lines are still drawn with getHeight() rather than height. The Log.e call stays. Keeping this a pure rename makes review trivial. No behaviour changes, so existing tests, if any, should pass unchanged and no new test is needed.